The provisional diagnosis screen still refers to the old location-details model and older package paths for the record store and view utilities. The other screens now read the local hospitals row through one shared config model. This screen should compile against the same consolidated classes and keep working alongside them.

Today IP_ProvisionalDiagnosisActivity imports LocationDetails, data.store.RecordStore and shared.view.text.util.ViewUtils. In the loop over locationDetailsValues, it casts each entry to LocationDetails to read getLocationName, getBaseUrl and getLocationId. The sibling activities are being moved to com.zenrira.model.ApiConfig, storage.local.RecordStore and common.util.text.builder.ViewUtils. If this file stays as it is, it will probably break once the old classes go away. If the records now come back as ApiConfig, the casts would fail at runtime. ApiConfig is built from a hospitals cursor row. It keeps getBaseUrl, which returns url, and getLocationId, which returns hospid, so the loop can keep the same getter names.

I only need to swap the imports and the cast type, and I won't touch any logic. One point still needs a look: whether ApiConfig also has getLocationName, since the loop calls it and throws the result away. If it's missing, I should drop that dead call. I also want to check that whatever fills locationDetailsValues now gives back ApiConfig objects. A test should confirm that baseUrl and locationId come from the url and hospid columns.